Every Robolectric journey test in the recruiter app carries its own copy of the same private `idle()` helper, which drains the main looper in a loop. Several tests also hand-roll the same lookup-and-click of a Compose node by its text. These copies should live in one shared place, so that a change to how the tests wait or click is made once and not in every test class.

Today each test class, ScreeningQuestionsTest among them, declares `private fun idle()`. It repeats ten times: it advances the main looper's shadow by 500 milliseconds, then sleeps 50 ms. The copies look identical. Some tests, such as SignOutTest and UserDashboardTest, also walk `composeRoots(...)` semantics nodes, find the first node whose text matches a label and invoke its OnClick. The package already has shared helpers (`postJob`, `screenTexts`, `startForApp`, `composeRoots`), so a top-level `idle` and `click` in `com.lanletra.recruiter` fit that pattern. A base test class would be another option, but the tests already import top-level functions, so I keep to that.

In this file I delete the private `idle` and import the shared one. That leaves `Looper`, `ViewGroup` and `TimeUnit` unused, so those imports go. `View` stays because the local click helper still uses it. The same import cleanup applies in every other test I touch. The shared `idle` must keep the exact loop count, step and sleep, because tests that wait on the stub server depend on that timing. The test for this change is that the whole suite still passes as it did.